The reward-video coin tests quietly depend on the local API server already having a signed-in user. Once the server starts with nobody signed in, so that logged-out behaviour can be tested, these tests must set up the session they need themselves, explicitly and visibly.

Right now `RewardVideoCoinsTest.setUp` only calls `MoneyTestSupport.startServer` with the Robolectric application. Rewarding coins for a watched video is tied to whoever holds the session. So the test probably passes only because the local server treats a default user as current. Other suites have the same hidden dependency: some read `server.store().currentUserId`, and those now hard-code 1001 after signing in. Across the suites the pattern is the same: start the server, then sign in through `LocalApiTestSupport.signIn()`.

I'll follow that pattern rather than making `startServer` sign in on its own. Keeping it in the test makes the session requirement obvious, and it leaves a way to start the server signed out. The call has to come after `startServer`, because signing in probably depends on the app already being pointed at the server. That means importing `LocalApiTestSupport` here. `loadWelfareEntrance` in `MoneyTestSupport` gets its own sign-in, so tests that call it are covered either way. The existing coin assertions should keep passing, and they show that the reward lands on the signed-in user's wallet.